The pay wall view model refers to its base class, its live data holders, its Rx subjects, its disposable container, its main-thread scheduler and its consumer through short, unclear names such as c0, u_2, l.c.u.b.c0, l.c.n.a, l.c.m.b.a.a and l.c.p.d. Nobody reading the class can tell what these types are without digging. I want these references to name the real library types, the AndroidX lifecycle classes and the RxJava classes, so the class reads plainly. Behaviour must not change. The same clean-up is under way in the other view models.

Today PayWallViewModel extends c0 and implements MessagePresenter, DisposableHost and PurchaseListener. It builds its message, widgets, states and loading holders with u_2. It creates subscriptionSubject and exitActions with l.c.u.b.c0 and trash with l.c.n.a. In the subscription handler it observes on l.c.m.b.a.a() and wraps the callback in l.c.p.d<Boolean>. From how these are used, and from the comment that the handler's LiveData-style writes stay on one thread, these are ViewModel, MutableLiveData, a PublishSubject, a CompositeDisposable, the Android main-thread scheduler and an Rx Consumer. The names just don't say so. That is the whole problem: a readability and maintenance cost, with no functional bug.

I'll keep this to type references. ViewModel and MutableLiveData become imports in place of f.q.c0 and f.q.u_2. The Rx types (PublishSubject, CompositeDisposable, AndroidSchedulers, Consumer) get written fully qualified inline at their few use sites. Member calls such as .c0(), .a(), .I and .Q stay exactly as they are. Renaming those would be a much larger and riskier change that reaches into every caller, so they need a separate look. Keeping the member names untouched also means every observer of widgets, states, loading and message, and every subscriber to subscriptionSubject and exitActions, keeps working without edits. The main-thread observation stays in place, so the single-thread assumption in the comment still holds.

This only holds if each old name truly matches the type I substitute. I'll check that against the other view models that get the same treatment. PostCommentsViewModel, CommentsViewModel and DigestEmailViewModel map c0, u_2, l.c.u.b, l.c.n.a and l.c.p.d the same way, so the substitution stays consistent across the codebase. A test only needs to confirm that the class still compiles and behaves the same. Constructing it, pushing a subscription state, and checking that the same values reach states and exitActions as before is enough.